The project is settling on "antiloss" as the one spelling for its anti-loss settings, and the database access class now goes by that spelling, as other screens already call it. The ring selection screen still refers to the old "antilost" class, both in its import and in its calls that read and save the chosen ring and volume. Until this screen uses the same name, the build cannot succeed. Picking a ring for the anti-loss alarm or the find alarm must keep working exactly as it does today.

RingListViewActivity reads its starting state from the DAO. When ringType is 0 it loads the anti-loss ring and volume for deviceAddress, otherwise the find ring and volume. On each tap it saves selectedIndex back through updateAntilossRing or updateFindRing, with no separate confirm step. Every one of these calls, the import, and the Javadoc on selectedIndex still use the old AntilostDao name. Other callers such as AntilostActivity already go through AntilossDao and are moving to method names like isAntilossOn and updateAntilossSettings. So this screen probably stops compiling once the old class name is gone.

The fix is a straight rename of the class reference in this file. The methods it calls (getAntilossRing, getAntilossVolume, getFindRing, getFindVolume, updateAntilossRing, updateFindRing) already use the "antiloss" spelling or have no such word in them, so I expect them to keep their names. I still need to confirm that against the renamed DAO. I'm not adding a temporary alias or wrapper under the old name. Two names for one class is the inconsistency we're removing. I'm also updating the comment that says selectedIndex, a 0-based position from 0 to 4, is stored through the DAO, so it doesn't point at a class that no longer exists. Activity class names such as AntilostActivity keep their spelling here. That is a separate question.

Behaviour should not change. Both ringType branches still read and write the same stored values, and the tapped ring still plays. A check should build the project and then choose a ring in each mode. It should confirm that the choice is saved on each tap and that the saved index comes back when the screen is reopened. I also need to search the project for any leftover AntilostDao references.